The ApiService call names are inconsistent and sometimes misleading. The course screen calls methods like requestCourses, requestLectures and syncProgress, and the question screen calls loadQuestionsByScope and loadQuestion. Callers should use ApiService's renamed fetch methods so that each name says what it returns, such as bookmarked courses or lectures, and the naming is the same across screens.

ApiService's fetch methods are being renamed to a get-style scheme. In this fragment, onCourseListResponseEvent calls requestCourses when course has courses and requestLectures otherwise. The progress step calls syncProgress with the course ids and a "course" or "lecture" type. Those calls become getBookmarkedCourses, getBookmarkedLectures and getProgress. The branching on hasCourses, the arguments and requestCourseStatus all stay the same, so behaviour should not change. The "Bookmarked" part of the names probably tells us what those endpoints really return. I need to check that in ApiService and not assume it.

While I'm here, updateAssignmentStatusEvent converts uidLong with toLong() before passing it. That is probably redundant if uidLong is already a Long, so I'll pass it directly, but I should check its type first. SpacedRepetitionQuestionFragment moves to getQuestions and getQuestion in the same pass. After the rename I'll search for any other callers of the old names. A test should check that each hasCourses branch still calls the matching ApiService method with the same context and ids.